When the Yw24 news list fails to load while it is not the page the user is looking at, its pull-to-refresh spinner keeps turning forever. The spinner should stop on any failure, visible or not. Separately, a refresh result that arrives after the fragment is detached should not crash the app.

In the error path of Yw24Fragment, stopping the refresh spinner sits inside the getUserVisibleHint() check. So when a load fails off-screen, such as on the 24-hour tab before the user swipes to it, refreshLayout stays refreshing. The error view should still be shown only when the page is visible, but stopping the spinner belongs outside that check. The fix is to move setRefreshing(false) out of the block and leave showError inside it. CategoryNewsListFragment has the same structure and needs the same fix, and Jx24Fragment's onError should stop its spinner before it returns for a hidden page.

The onCompleted handler calls getString and getActivity to build its Crouton message. If the callback arrives after the fragment is detached, that probably throws, so I return early when !isAdded(). A test should make the quick/list endpoint return 500, open the 24-hour tab, and wait until the Yw24 child's refreshLayout exists and is no longer refreshing.